The registration callback that handles the master-data response no longer lines up with the rest of the code base. The model type for list options, the call that decrypts each option with the device id, the result-flag getter on MasterData, and the live-data and observable accessors have all moved to clearer names elsewhere, and this class still uses the old, hard-to-read ones. It should compile against the current model and helper classes and behave exactly as before: fill the registration form's lists on flag "1", post the message on "2", and otherwise show an error.

Today, once the MasterData result arrives and is non-null, this callback checks its flag through getStatus(). On "1" it reads the current AthleticRegistration from registrationResult via d(). If a form is held, it walks each of five lists: titles, user categories, sports, athletic categories and para sub-categories. Every item in a non-empty list is passed to org.apache.commons.codec.binary.a_2.w with the device id in both key slots, and the list is then stored on the form, which is published with h. On "2" the message goes into statusText through r(). Any other flag goes to showErrorText.

The trouble is that the surrounding code has moved on. The sibling handler for coach registration already reads masterData.getResultflag(), casts items to CheckableOption rather than CompetitionItem, and decrypts them with ResponseUtils.decryptOption from app.viewmodel7. It also reads LiveData through getValue(). The list loader does the same with CheckableOption. This class still refers to CompetitionItem, getStatus, d() and r(), so it is out of step, and it probably no longer compiles once those types and methods are renamed. The names a_2.w, d and r are also unclear to a reader. The comments here have to explain what they do.

I want to rename and leave the logic alone. CompetitionItem becomes CheckableOption in the import and in every loop cast. The five a_2.w calls become ResponseUtils.decryptOption(item, device, device), with the same argument order. getStatus() becomes getResultflag() in both the "1" and "2" branches. registrationResult.d() becomes getValue(), and statusText.r(...) becomes set(...). I considered wrapping the five near-identical loops in a helper, but that would change the shape of the method beyond what is needed and would make it drift from the coach handler, which keeps its own loops. Matching that handler's calls exactly is the point. The publishing call h on registrationResult is not part of this rename, so I leave it as it is. The comments still say a_2.w and should probably be updated to match.

The edge cases carry over unchanged. A null result skips everything. A missing form means nothing is filled and nothing is published. A null or empty list keeps whatever value the form already has. The flag is compared with equals for "1" and equalsIgnoreCase for "2", and that stays. A null flag would throw on the comparison before this change and still will afterwards. Decryption still mutates each item in place before the list is stored, so the form only ever receives processed items.

I should confirm that ResponseUtils.decryptOption accepts a CheckableOption and two strings and does the same job as the old call. I should also check that MasterData's list getters now hold CheckableOption, so the unchecked casts are correct. The registrationResult and statusText field types on the view model need a look too, to be sure getValue() and set() exist on them.

A test should cover these cases:
- Flag "1" with a held form: every item in each non-empty list goes through decryption with the device id as both arguments, the lists land on the form, and the form is published.
- Flag "1" with no form: nothing is published.
- Flag "2": the message appears in statusText.
- Any other flag: showErrorText receives the message.